The search screen's binding class calls helper classes for its binding adapters that do not match what the rest of the project uses. These are TextBindingAdapter for text get/set and the inverse text watcher, ImageBindingAdapter2 for adding the text-change listener, and RecyclerBindingAdapter for layout managers. The sibling search bindings are moving to the standard data-binding text adapter. This class should follow them, so that the search input's two-way text binding, its text-change listener and the two list layout managers all resolve against the adapters the project actually provides, and the screen compiles and behaves the same as before.

Right now SearchActivityBinding routes its search input through TextBindingAdapter. The inverse listener's onChange reads the text with getTextString and pushes it into viewModel.searchText. executeBindings calls TextBindingAdapter.setText under the 0x610 flags and setTextWatcher under 0x400. The text watcher from the view model goes through ImageBindingAdapter2.addTextChangeListener under 0x600. Both RecyclerViews get a linear layout manager through RecyclerBindingAdapter.setLayoutManager, again only under 0x400. The names are unclear. Putting a text-change listener on an "image" adapter is odd, and the other search bindings are also being switched to androidx's TextViewBindingAdapter and InverseBindingListener. So these helpers probably are not where the project keeps these methods any more.

I'll make this a straight re-pointing of call sites and keep the behaviour the same. I'll import androidx.databinding.adapters.TextViewBindingAdapter and use its getTextString, setText and setTextWatcher with the same arguments. That means the null before/on/after callbacks, with keywordWatcher as the inverse listener. I'll route addTextChangeListener through ViewBindingAdapters. I'll call setLayoutManager on LayoutManagers, which already supplies linear(). I could write a local adapter or inline the RecyclerView calls, but the other bindings settle on shared adapters, and matching them keeps the generated-style classes uniform.

The dirty-flag masks stay the same, and that matters. setText still runs on 0x610. The view model's watcher and click commands still rebind on 0x600. The inverse watcher and layout managers are still installed only on 0x400, so a new view model alone (0x200) does not stack a second inverse watcher or replace the layout managers. The onChange path keeps its null checks on mViewModel and the searchText field, so text typed before a view model exists is dropped as before. Before relying on it, I need to check that TextViewBindingAdapter.setText skips re-setting identical text. Otherwise the two-way loop could move the cursor.

I still need to confirm that ViewBindingAdapters really exposes addTextChangeListener(EditText, TextWatcher) and that LayoutManagers has a static setLayoutManager(RecyclerView, factory). The same swap is going through the Merc, LifeDynamic and Gov search bindings. A test should pin down a few things. Typing in searchInput updates viewModel.searchText. Setting searchText updates the field without an echo loop. The view model's TextWatcher fires. Both lists have a LinearLayoutManager after the first bind, and it is not replaced when a new view model is set.